The free SMS contacts screen still calls its libraries through short, unclear names such as `c_2.a().a(this)`, `e.a_2.a(...)`, `.b(e.g.e_2.c())` and dialog listener methods `a(int)` and `b(int)`. Nobody can tell at a glance what the code does. It is also brittle to keep building against the real libraries in this form. Please bring the screen onto the libraries' normal public names: event bus, RxJava loading, the confirmation dialog and logging. Behaviour must not change: the same threading, request code, buttons and limit check. Other activities that use the same libraries are getting the same treatment.

Right now the activity uses four libraries only through opaque names. It registers with the event bus in `onStart` via `de.greenrobot.a.c_2.a().a(this)` and unregisters in `onPause` via `.b(this)`. It loads contacts by wrapping `ResultCallback.create(this)` in `e.a_2.a(...)` and chaining `.b(e.g.e_2.c())`, `.a(e.a.b.a_2.a())` and `.a(LoadContactsAction.create(this))`. It emits results through `subscriber.a(contacts)` and `subscriber.a()`. It builds a two-button dialog with `com.avast.android.dialogs.b.b_2.a(this, f())`, and it logs through `a.a.a.a.a_2.a(...)`. The class also implements `com.avast.android.dialogs.c.a_2` and `c_2`, and it answers with methods named `a(int)` and `b(int)`. Why these forms look the way they do is unclear. In practice nothing tells a reader which call is subscribe and which is observe, or which callback is the positive button.

The fix is a straight rename onto each library's published API, keeping the same call shape. The event bus becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The load chain becomes `rx.Observable.create(...)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The background method takes an `rx.Subscriber` and calls `onNext` followed by `onCompleted`. The dialog uses `SimpleDialogFragment.createBuilder(this, getSupportFragmentManager())` with `setTitle`, `setMessage`, `setPositiveButtonText`, `setNegativeButtonText`, `setRequestCode(100)` and `show()`. Logging goes through `lib.common.util.log.Logger.debug`, which other activities are also moving to. I could wrap these libraries behind helpers of our own. That would be a separate refactor across every screen, though. `GroupDetailActivity`, `DemoEditStudentActivity` and `SelectRoleActivity` are being converted to the same direct names, so matching them keeps the codebase uniform.

The part that needs care is mapping each short name to its meaning, because a wrong mapping still compiles in some places. In the old chain, `.b(...)` took the io scheduler and so is `subscribeOn`. The first `.a(...)` took the main-thread scheduler and is `observeOn`, and the last `.a(...)` is `subscribe`. On the subscriber, `a(contacts)` carries data and is `onNext`, while the no-argument `a()` is `onCompleted`. In the builder, `.a(title)` is the title, `.b(content)` the message, `.d(R.string.ok)` the positive text and `.e(R.string.cancel)` the negative text. Then `a(100)` sets the request code and `c()` shows the dialog. For the listeners, `a_2` with `a(int)` is the negative side and `c_2` with `b(int)` is the positive side. The limit recheck in the positive handler must stay on `onPositiveButtonClicked`. If it were swapped, cancelling would trigger the `free_sms_max_limit` toast and confirming would skip the check.

Some behaviour must be preserved on purpose. `hasContacts` is still reset to false before the load starts. The subscriber still gets exactly one list followed by completion. `ResultCallback` and `LoadContactsAction` must now satisfy the RxJava types (`OnSubscribe` and the subscribe callback). They live elsewhere and probably need the same conversion, so I will check them. I am leaving the register-in-`onStart` and unregister-in-`onPause` placement as it is, since this is only a rename. Whether that pairing is right deserves its own look.

Outside this file, the helper classes it hands off to need checking: `ResultCallback`, `LoadContactsAction` and anything that posts `IndexedContact`. The `Logger` import must resolve to the shared logger. The build must also compile against the libraries' real API names, which is the first thing that will show a mistake.

For tests, compilation is the main check. Beyond that, a test should pin down that a loaded list reaches `onContactsLoaded` on the main thread after work on the io scheduler. It should also check that an `IndexedContact` with index 100 toggles that contact's selection. Finally, for request code 100, a positive click must run the limit recheck and a negative click must do nothing.